RefreshRecyclerBinding, like several other binding classes in app.binding, can only be built from views the caller already has in hand. It offers no way to inflate the refresh_recycler layout or to bind an existing root view. The class should offer the standard view-binding entry points so that screens and adapters can create it the same way they create other generated bindings.

Right now RefreshRecyclerBinding holds a ConstraintLayout root plus the rcy RecyclerView and the smartRefreshLayout SmartRefreshLayout, and exposes getRoot(). Anything that wants one has to find those children itself and call the constructor. The sibling classes (RecyclerRefreshBinding, RefreshIndicatorBinding, RecyclerOnlyBinding and others) need the same three static entry points. So I'll use the usual generated shape everywhere. That means a one-argument inflate that delegates to the three-argument form with a null parent and no attach. The three-argument inflate inflates R.layout.refresh_recycler without attaching, adds the root to the parent only when asked, and then calls bind. I'm not going to hand-roll lookups per call site, because matching the standard API keeps callers uniform.

In bind, ViewBindings.findChildViewById looks up each id in turn, and a labeled block breaks out on the first null. The failure path throws a NullPointerException that names the missing resource via getResourceName. The root is cast to ConstraintLayout, so a layout with a different root type would fail with a ClassCastException. That's probably worth a look against the XML. I need imports for R, ViewBindings, ViewGroup and LayoutInflater. Tests should pin down that inflating gives non-null rcy and smartRefreshLayout, and that a root missing either child throws with that resource name in the message.